In the message details chat list, scrolling through a conversation shows the wrong content. Recycled rows keep the previous message's time, text and avatar, or show a sent-style row for a received message and the reverse. Each row should always show its own message, in the correct sent or received layout with the correct avatar.

When getView gets a non-null convertView, the current code checks whether it can reuse the holder by comparing ViewHolder.flag to message.getReceiveLoginName() with ==. That is a reference comparison on strings, so it probably fails or succeeds almost at random. Even when it passes, the reuse branch only reads the holder back and never puts the new message's time, content or head image into it. The recycled row keeps showing stale data.

I'll decide direction from the message itself: it is a sent message when getSendLoginName() equals AppUtils.getUser(context).phone. A sent message needs a holder whose btn_time is set, and a received one needs receive_time. If that matches, I fill the time, content and avatar through Glide. The sent avatar comes from the stored user info's head pic, the received one from getSenderLogo(). Otherwise I fall through to the existing inflate-and-bind path. Checking which holder fields are non-null avoids relying on flag at all. I still need to look at what the creation branch uses to pick a layout, because it has to make the same sent/received choice, or rows will keep being rebuilt. A null getSendLoginName() would throw, so I should check whether that can happen. A test should scroll a mixed conversation and assert that each row's text, time and layout match its message.